On the home page, the cards in the non-hot room list use a corner radius and tag/badge height that don't match the rest of the app. Covers elsewhere use the standard rounded corner, and room tags elsewhere use the standard tag height. These cards should use the same values so they look consistent.

In convert, HomeNotHotAdapter returns early on a null HomeRoom, then fills in the online count, the title and the lock_bg visibility. The fields cornerRadius, tagHeight and badgeHeight feed the cover and tag rendering. How those fields get their values today still needs a look, probably elsewhere in the adapter. The drift happens because they aren't tied to the dimension resources that ImageLoader.loadCover and MicSeatAdapter use. So I'll read the radius from R.dimen.common_cover_round_size and set both tagHeight and badgeHeight from R.dimen.tag_height, through getDimensionPixelOffset on mContext.

I'm not hardcoding pixel numbers, because resources follow screen density and stay tied to the shared design values. The lookup is cheap, and doing it after the null check keeps it on the bind path. I still need to check that the assignments come before any code in convert that reads these fields, and that no other code overwrites them. A test should bind an item and check that the cover radius and tag height equal those dimensions.